The javadoc on addSharedCandidates in AlignmentProbeDesign has one line far longer than its neighbours. That makes it awkward to read and review in editors and diffs. Rewrap the comment to the width of the surrounding lines, keeping the wording and the code exactly as they are.

The comment on addSharedCandidates explains that each group gets the candidates designed on the other sequences (theSeqs, upper case) that its sequence holds between the sites of one of their primer pairs. It takes either the group's own candidate with the same bases or a copy of the candidate at its place there. Each pair is evaluated the way ManualPrimerDesigner evaluates entered primers on that sequence. The line that carries "candidate with the same bases, else a copy ... ManualPrimerDesigner evaluates entered" runs much wider than the lines around it, probably because it was edited in place and never reflowed.

I am only reflowing that sentence across three lines at roughly the width of the neighbouring comment lines. I am not rewording it, so the meaning stays intact. The method signature and body stay untouched. Nothing else needs to change, and no test applies because behaviour is unaffected. A compile check is enough to confirm the comment is still well formed.